On the contract-details screen, three things go wrong. When there is no internet and the user taps "Next", a toast appears but the button then stops responding, so the user cannot retry once they are back online. The device IP address that gets reported comes out wrong for real addresses. The passport-series field is held in a static field that can outlive the screen. All three should be fixed.

In the next-button flow, the click handler is disarmed before the work starts. On validation failure the code already puts `nextButtonListener` back. On the no-connection branch it only shows the "Для продолжения необходимо интернет соединение" toast and never re-arms the button, which leaves it dead. I'll turn that `else` into a block that shows the toast and then sets `nextButtonListener` again, the same as the validation-failure path. A test should turn off connectivity, tap Next, turn it back on, and check that a second tap reaches `sendSMSCode`.

The IP helper returns `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on the hash of an `InetAddress` matching its packed IPv4 integer, which is probably not the byte order `Formatter` expects, and it means nothing for IPv6. `getHostAddress()` gives the textual address for either family. One edge case: the loop can now return an IPv6 literal if that comes first, and consumers of this value may still need a look. The `passportSerial` field is `static`, which holds a view across activity instances and leaks the old one. Making it an instance field, like its neighbours, fixes that, provided nothing reads it statically. That needs checking.